Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, here when the anchor notice head is tapped with no current user. Readers must know that 0 means a short toast. The duration should be stated by name, with the same behaviour.

In AnchorNoticeHeadClickListener, when AnchorOnlineNoticeView.getCurrentUser(factory.view) returns null, the code shows "数据异常，请重试" through ToastUtils.show with a literal 0 for the duration, then returns. In Android, Toast.LENGTH_SHORT is 0, so naming it keeps what users see the same and makes the intent readable. The same magic 0 appears in many other ToastUtils.show call sites, including string-resource overloads such as the phone and password checks. I'm applying the same substitution everywhere rather than fixing one place, so the codebase stays consistent.

I considered adding a one-argument overload to ToastUtils, but that would change the helper's API. The platform constant is already the obvious name. Each touched file needs an android.widget.Toast import. I should check that no call site meant a long toast and that ToastUtils passes the value straight through. No test is worth writing beyond a compile check, since the value is unchanged.